Some local variable names in the config parsers and network code no longer say what they hold. The parsed JSON is called `valObject`, and an HTTP response is called `request`. Rename them so each name matches its contents and readers aren't misled. Behaviour must stay exactly the same.

In `PWRampConfigParser.parseConfig`, the `JSONObject` built from the input string is named `valObject`. That name carries no meaning. The object feeds `createRampConfig`, and its `toString(4)` output becomes the "text" entry of the `configParserSuccess` notification. `PWPlatformConfigParser` has the same shape with `createStoreConfig`, so I'm renaming both to `jsonObject` to keep them aligned. The same clean-up covers a few other spots. The S3 request builder's `builder` actually holds a built `Uri`, so it becomes `uri`. In the analytics client, the serialised JSON array string becomes `jsonBody`, and the result of `client.post` becomes `response`, because that is what it is.

This is a pure rename with no extraction or restructuring. The parse flow, the catch path with its empty-data message, the event name, the indentation and the status-range check all stay exactly as they are. Kotlin will flag any reference I miss at compile time. The existing parser tests should still pass unchanged, including the one that checks the success event's text is the 4-space-indented JSON. No new tests are needed.